The DTH screen's binding only exposes its views under their existing field names. Other code reads the same views as subscriberInput, customerIdInput, amountInput, mobileInput, operatorCard and operatorLabel, so it can't resolve them. Both sets of names should work and refer to the same views.

Right now ActivityDthBinding takes the scroll root, buttons, input fields, operator card and labels in its constructor and stores each under one name. For example, tvCustDetails is stored as infoText, and the customer ID, confirm ID and amount inputs go into customerIdField, confirmCustomerIdField and amountField. Callers that want the other names fail because no such fields exist. Renaming the existing fields would break the code that already uses them. So I'll add public final alias fields that point to the same objects, the same approach PrepaidBinding (mobileInput) and TopTransMemDebBinding are taking.

The alias assignments have to come at the end of the constructor, after the source fields are set. Otherwise they would read final fields before those are assigned, which Java rejects at compile time, and each final field must still be assigned exactly once. subscriberInput and customerIdInput both point to customerIdField. mobileInput points to confirmCustomerIdField, and I should check that this is what its callers expect. A test should confirm that each alias is the very same instance as its source field.